The header binding that always clears and hides its label still compiles against a local data-binding shim. It needs to work with the standard AndroidX data-binding library, like the other bindings now moving over. That means matching the library's component type and callback signatures so it builds and runs there.

TextOnlyBinding extends TextHeaderBinding and passes a BindingComponent from the local databinding package to its superclass. It overrides onFieldChange with the parameters ordered localFieldId, fieldId, object. The AndroidX ViewDataBinding base puts object before fieldId, and it also declares setVariable as abstract. So on the library this class fails to override onFieldChange correctly and leaves setVariable unimplemented. I am switching the constructor parameter to androidx.databinding.DataBindingComponent and reordering onFieldChange to (int, Object, int). The body keeps returning false, since nothing is observed.

I also need a setVariable that returns false. The binding has no variables, so rejecting every id is accurate. The other bindings being migrated get the same stub. TextHeaderBinding probably needs its own constructor changed to accept DataBindingComponent, and that still needs a look. A test should check that the class compiles against AndroidX, that onFieldChange and setVariable both return false, and that each pass still clears and hides the label.